In the shopping cart's goods list, the checkbox shown on each row drifts out of sync with what the user actually selected. Rows show checked or unchecked states that don't match the selection, for example after "select all" or after scrolling. Also, the goods header stays hidden once it has been hidden, even after goods load again. Each row should reflect the real selection, and the header should appear whenever there are goods.

Right now `Item_View` decides each row's icon from `src.checkon` together with the `check_all` flag. When `check_all == 1` it clears `checkon` but still draws `choose_do`, so the model and the picture disagree. Rows that get rebound later then show the wrong icon. The fragment already keeps the selected positions in `hashSet`, so that set should be the single source of truth. On every bind I'll set `src.checkon = hashSet.contains(itemPosition)` and pick `choose_do` or `choose_un` from that alone, and stop consulting `check_all` here. I still need to check that the select-all and item-click handlers fill and clear `hashSet` consistently, because the binder now depends on it entirely.

In the load callback, `ll_good_head` is set to GONE when the list is empty, but nothing sets it back to VISIBLE when goods arrive. I'll make it visible in the non-empty branch. A test should cover three things: select-all followed by rebinding rows, toggling a single row, and going from empty to a non-empty reload.